The password view model and its result callback are hard to read and maintain. The subscription holder has an unclear type, the error manager is built through a long list of opaque arguments, LiveData updates and HTTP error codes go through cryptically named members, and the session is cleared through an older path. I want both classes to use the standard RxJava, LiveData and Retrofit APIs, and to reset stored session state the same way the rest of the app does. Forgot-password and reset-password behaviour must not change.

Today the `repository` field has the unclear type `bg.a_2`, created with `0` in both branches of the constructor's `kind` switch. `ErrorCodeManager` is built with `(0, null, 0, false, 15, null)`, which looks like a default-argument call. Results reach observers through an unclear `.m(...)` on `MutableLiveData`. `handleFailure` posts the shared manager with the message and task id for ordinary failures. On `CODE_SESSION_EXPIRED` it first calls `PrefsRegistry.prefs.clearSession()`, then also sets the error code before posting. `PasswordCallback` implements `ResultCallback` and reads HTTP codes through `HttpException.f`.

I will make the field a `CompositeDisposable`, which is probably what that object is. I will use the no-arg `ErrorCodeManager()`, call `postValue` for every LiveData update, and read `HttpException.code()`. `PasswordCallback` becomes a `Consumer<Object>` so it plugs straight into `subscribe`. I need to check that the no-arg constructor yields the same defaults as the long call. I also need to check that `PrefsRegistry.stateHolder.resetToDefaults()` clears everything `clearSession()` did, because observers rely on the session already being gone when the expiry error arrives. With `postValue` the reset still happens before delivery, since the reset is called before anything is posted.

`postValue` coalesces, so two errors posted before the main thread runs deliver only the last one. `handleFailure` also mutates a single shared manager, while the callback builds a fresh manager per thrown error. Tests should cover these cases:
- The session is reset before the expiry error is observed.
- Timeouts map to `CODE_UNABLE_TO_CONNECT_TO_SERVER`.
- An `HttpException` passes its own code through.
- Other throwables map to `CODE_UNEXPECTED_ERROR`.
- Each flow tags the right task id.